The dialog helper in com.obdarex.qinjian.util is being renamed to HintDialog. Its old name, DialogBuilder, implies a builder when callers actually hold it and use it as the dialog itself. The big-event list's delete confirmation, like every other screen, should use the new name so the project still compiles.

In QLoveBigEventListActivity, onDeleteClick builds the delete confirmation with new DialogBuilder(this).create(). It then sets the title and message and recolours the message view through getMessageView(). Screens also keep the result in fields and call dismiss on it, so the object is the dialog, not a builder. Because the class in util is being renamed, this import and this constructor call both have to follow. Otherwise the activity no longer compiles.

This is a pure rename. I keep create(), setTitle, setMessage and getMessageView exactly as they are, so the dialog behaves the same. The same swap goes into the other screens, including the nested OnClickListener and DialogDismissListener references in QLoveManagerFragment. I still need to search the project for any leftover DialogBuilder references. No new test is needed. A successful build, plus one check that the delete dialog still opens with the same title and message, is enough.